A screen's dialog center can hand out the right fragment manager for its activity or fragment, but it has no way to actually show a dialog. Every caller has to create the dialog fragment, set its arguments and callback, and check the screen's state on its own. I want the center to show a dialog of a given class, with optional arguments and callback, in one call. When showing it isn't possible, the call should quietly do nothing and report that.

Today DialogFragmentCenter only wraps an activity or a fragment and returns getSupportFragmentManager or getChildFragmentManager from getFragmentManager. The work of showing a dialog sits at each call site, and each copy probably guards against a finishing activity or saved state differently, or not at all. Calling show after state is saved throws, so I want those guards in one place. I'll add a generic show that takes a Class extending BaseDialogFragment, a DialogCallback and a Bundle. It builds the fragment by reflection with newInstance, which fits the rule that fragments need a no-arg constructor. It then sets the arguments only when they are non-null, sets the callback, and shows the fragment tagged with the class name so callers can find it again.

It returns null in three cases: the activity is null or finishing, the class can't be instantiated, or the fragment manager is null or its state is already saved. Callers must treat null as "not shown". I'll also add a showDialog alias and a single-argument show(cls) for dialogs that need no callback or arguments. BaseDialogFragment must expose setCallback and DialogCallback, and that still needs a check. Tests should cover a finishing activity, saved state, a bad class returning null, arguments reaching the fragment, and the class-name tag.